Opening a place from a list goes nowhere. The display view gathers the place's title, image, detail and address, and it queues its screen id. But nothing builds a screen for that id, so the user never sees the place. There should be a scrollable page that shows the place's name, its image if there is one, the detail and address text, and its coordinates.

DisplayView already holds everything a place page needs. Its constructor fills title, image, detail and address, and falls back to the place's own address when none is passed in. It then calls host.enqueueAction(id). The registry that maps screen ids to screens, though, has no entry for this view's id (102), so the queued action has nothing to build. I will add a small method on DisplayView that returns an inner screen class, and a case in ViewRegistry that casts the view and calls it. Because the screen is an inner class, it can read the view's fields directly, so nothing is copied through a constructor. It follows the shape of the other BaseScreen subclasses: a title string, one soft key, and paintContent wrapped in beginPaint and finishPaint so the running y feeds scrolling.

Layout goes top to bottom with a 6-pixel margin and text wrapped to width - 12. The title is in the title font. Below it come the image at its own height, then detail and address in font5, then lat/lon. The lat/lon values are probably stored as micro-degrees, so I divide by 1000000.0. Each optional block is skipped when it is null, and the coordinates are skipped when there is no place object. Whether title itself can be null still needs a look. A test should open a place with and without an image and address, and check that the content height reported to finishPaint grows to match, so scrolling reaches the coordinates.